The home screen code reads several settings and intent extras into local variables with names that say nothing about their content. aStatic is reused for a show/hide flag, a notice link, two list sizes and a result type, and aStatic2, aStatic3, viewById3 and viewById4 are no better. Anyone changing the menu toggle, carousel sizes or city-selection handling has to trace each value back to its key to learn what it holds. I want every such local to be named for what it holds, so the code reads on its own. Behaviour must stay exactly as it is.

Today the fragment reads from the "setting" preferences in several places and stores each result in a local called aStatic. In one method it is the "main-blockconfig-extend" flag, which hides gv_home only when it is exactly "0". Inside the click handler it is the "main-notice-block-link" url, which defaults to empty and is passed on to EventActivity. In initBanner, initMenuCommend and initInformation it is a size string, which defaults to "10" and goes through Integer.parseInt. In the city-selection result it is the "type" extra, and aStatic2 and aStatic3 hold latitude and longitude. The two TextViews in the flipper loop are viewById3 and viewById4. It is unclear why these names were chosen. They carry no meaning, and the same name stands for unrelated things a few lines apart.

The fix is to rename each local after its content: extend for the block flag, link for the notice url, size for the three size strings, type for the result type, lat and lng for the coordinates, and tv1 and tv2 to match R.id.tv_1 and R.id.tv_2. I considered pulling the repeated getSharedPreferences("setting", ...) calls into a helper, or pulling the parse into one method, since the pattern appears several times. But that would change structure and invite behaviour questions, such as what should happen on a NumberFormatException. This is meant to be a pure readability pass, so I keep the calls as they are and only rename.

Scoping needs care. The link variable is declared inside an anonymous listener's method, so it is a separate scope from extend in the enclosing method, and both names are free there. The three size locals live in different methods and cannot clash. I still need to check that the class has no fields named size, type, link, extend, lat, lng, tv1 or tv2. A rename would then shadow that field without an error, and any later unqualified use in those methods would silently bind to the local. In onActivityResult I also need to check that nothing after the "0" branch already declares type, lat or lng. The comments above these reads mention no variable names, so they can stay as written.

The surrounding logic must come through unchanged. That covers the "0".equals checks with the literal first, the defaults "1", "" and "10", and the fact that initInformation shares the "info-carousel-size" key with the banner. It also covers the odd-count case in the flipper loop, where the second line stays empty, and the order in onActivityResult where the type-"0" coordinates are stored first and the fixed city coordinates later overwrite them. I am not fixing any of that here.

The same kind of cleanup is worth doing in the neighbouring classes at the same time, so the convention holds across screens. That includes meaningless or misleading parameter names in Subscriber callbacks, the swapped jing/wei pair in the location screen, and the upper-case local for the mini-program type. Those are also pure renames.

Since nothing should change in behaviour, any test should pin the current outcomes. gv_home is gone only when the flag is "0" and visible when it is missing. The notice click puts the stored link, or an empty string, under "url". A missing size gives 10 to the banner, menu and info requests. A five-item info list gives three flipper pages with the last second line empty. A type-"0" result stores the extras' latitude and longitude, and a listed city name still ends with its fixed coordinates saved.